Several GUI test classes reach into private methods by reflection, and each one repeats the same boilerplate. The pattern covers adding a panel as a card of the main frame and showing it, and putting the key store back into its locked status. The copies differ slightly in shape: a helper in ManyFilesTest, an inline array loop in LogonTest, a try/invoke lambda in HelpTest, and separate blocks in FileArea and MessageCipherTest. This makes the tests noisy and easy to get subtly wrong. I want one shared way to do these steps, so each test states its intent in a single readable line.

In this test class, putBack relocks the store when ksWasLocked is set. It does this by looking up setKsStatusLocked on KSDspthr, making it accessible and invoking it on the event thread. A local card helper looks up ViewControl's cardsPnlAdd and showCrrntCard. It adds the panel only when the panel is non-null and has no parent, then always shows the id, and it wraps any reflective failure in an AssertionError. The same logic is written again in HelpTest, LogonTest, FileArea and MessageCipherTest, each in a different style. The need is duplication, not a bug.

The test utility class Gui is already shared by these tests (edt, field, sleep), so that is the natural home. I will add a general call(target, name, args) that accepts either a Class, for static methods, or an instance. It finds a declared method by name and argument count, sets it accessible, invokes it and turns reflective errors into an AssertionError. On top of it I will put showCard(p, id), which has the same semantics as the local card helper: add once if p is non-null and unparented, then show. Matching by name and count instead of exact parameter types keeps call sites short. That is enough for cardsPnlAdd (two args), showCrrntCard (one) and setKsStatusLocked (none). If overloads with equal arity ever appear, it may pick the wrong one, which I accept in test code. Like the old helper, showCard must run on the event thread, so callers keep wrapping it in Gui.edt.

Here the card helper and the Method import go away. putBack, encAdHoc and decAdHoc call Gui.showCard, and putBack's relock becomes Gui.call on KSDspthr.class inside Gui.edt. LogonTest, HelpTest, FileArea and MessageCipherTest get the same treatment, and their now-unused Method and JPanel imports are dropped. There is no new behaviour to test. The existing suites should pass unchanged, showing that cards still appear and the store ends up locked again after the tests.